The message classes still carry builder entry points: a static newBuilder() and a NEW_BUILDER branch in the dynamic method. Nothing in the app builds these messages by hand. Messages should only come from parsing bytes, so this unused construction surface should go.

Right now AlertMessage offers a public static newBuilder() that returns new AlertMessageBuilder((byte) 0), and the dynamic-method switch answers NEW_BUILDER with a fresh builder too. The same pair exists in the sibling message classes. MediationConfig also has a package-private addAd helper whose only stated purpose is serving the builder. I want to drop the static factory and the NEW_BUILDER case together, so that no caller and no generic runtime path can reach a builder. Keeping just one of them would leave a half-supported construction route. The rest of the switch stays as it is, including MAKE_IMMUTABLE returning null and VISIT. The builder classes probably become dead, and I still need to check whether they can be deleted or if anything else refers to them.

One thing to watch is whether the base message runtime calls NEW_BUILDER itself, for example inside toBuilder, in a way that would now fall through to the default branch. That needs a look. AlertOnceTest builds its alert with newBuilder(). It should instead encode the id, message and negative-button fields as protobuf bytes and go through AlertMessage.parseFrom. That way it confirms that parsing gives the same alert, and that an answered dialog is not shown again.